MSPRoleUtilsTest only runs when RoleUtils.getInstance() happens to hand out an MSPRoleUtils. When it doesn't, the test is skipped quietly. MSPRoleUtils is now always part of the build, so the test should always run and must fail loudly instead of being skipped.

Today RoleUtils.getInstance() looks up MSPRoleUtils by name through reflection. If that lookup throws a ReflectiveOperationException, it falls back to a lazily created plain RoleUtils. Because of this, MSPRoleUtilsTest guards its @Before with assumeTrue on the instance's simple class name, and the class comment says the test "runs once MSPRoleUtils is part of the build". The guard hides problems. If the reflective lookup breaks, the whole MSP test class is marked as skipped, not failed, and nobody notices.

I am changing getInstance() to return MSPRoleUtils.getInstance() directly. The reflection goes away, and so do the fallback field and the synchronized modifier. That means the test's assumption and its comment are stale, and I am dropping both, along with the Assume import. The @Before keeps fetching the instance through RoleUtils.getInstance(), so each test still exercises the public entry point. If I wanted, one test could assert that the returned instance is an MSPRoleUtils, which would pin down the wiring explicitly.